The Google sign-in helper calls the Kotlin runtime and the Google sign-in library through short, meaningless method and field names such as Intrinsics.e, Builder.b and GoogleSignIn.a. Nobody can tell from reading it which options the client asks for. It should read in the libraries' real API names, with its behavior and messages unchanged, so maintainers can check and change the sign-in setup.

Right now createSignInClient checks that the context is not null and reads the web client id from string resources. It then builds GoogleSignInOptions from a base constant plus four chained calls and gets a client from GoogleSignIn. Because every call has a one-letter name, the scopes and tokens the client requests can't be checked by reading. The explanatory strings handed to the checks ("context", "getString(...)", "Builder(GoogleSignInOpti…", "getClient(context, googleSignInOptions)") suggest what each step does. I map them to checkNotNullParameter, checkNotNullExpressionValue, DEFAULT_SIGN_IN, requestEmail, requestIdToken(clientId), requestProfile, build and getClient.

The call order and the message strings stay exactly as they are. Only the names become the public ones. The same renaming is going on in other classes such as the fragments, so this file should match that style. I should look over other callers of this helper and the rest of the project for leftover short names, since some files still have them. A test should confirm the built options carry the id token for the resource client id, plus email and profile, and that a null context still throws with "context".